The setup lambda dispatcher copies small steps out of the IPTV server health checker: taking a channel's stream URL, trimming a URL line and testing whether it starts with http:// or https://. If the checker's rule changes, the copies drift. The checker should expose those steps so the dispatcher can call them instead of repeating them. The checker's result-writing code also reads poorly: names like lastHealthOk, lastHealthFail and subscriptionExpiryText hide what they record. It should read as active and inactive channels, totals and subscription end, with health results and stored entries unchanged.

The health checker builds its result by calling the data class copy on IptvServerEntry in several places: the DEMO branch, the exception handler, the failed Xtream login path, the successful Xtream path and the M3U path. Each sets lastHealthAtEpochMs and lastError. The two success paths also set lastHealthLiveCount, lastHealthVodCount, lastHealthSeriesCount, lastHealthTotal, lastHealthOk, lastHealthFail, subscriptionExpiryText and subscriptionStartText. lastHealthOk and lastHealthFail take the two halves of the probeUrls result, so they are counts of sampled streams that answered or did not. The names do not say that. Quick Xtream probes leave the VOD and series counts null and use the live count as the total. Full probes sum all three.

I want the checker to read in terms of what it measures. Renaming the properties on IptvServerEntry would ripple into whatever persists and displays entries, and probably into stored data, so I keep the entry as it is. Instead I add a private extension copy on IptvServerEntry in this file with descriptive parameter names: lastCheckedAtEpochMs, liveCount, vodCount, seriesCount, totalChannels, activeChannels, inactiveChannels, subscriptionEndText and subscriptionStartText. It forwards each one to the real field. The member copy has no parameter called lastCheckedAtEpochMs, so calls using the new names resolve to the extension. Inside the extension, the forwarding call uses the real names and resolves to the member. Keeping it private stops a second vocabulary for entry fields from leaking out.

The edge cases are in the defaults. The DEMO and exception paths name only the time and the error. With the member copy, every other field kept the entry's value, so every defaulted parameter must default to the receiver's current field. The one clash is subscriptionStartText, where the parameter shadows the property, so its default has to be this.subscriptionStartText. The time and lastError have no defaults, so every call site must state both. Every call site already does. The mapping has to be exact: activeChannels goes to lastHealthOk and inactiveChannels to lastHealthFail, and a swap would flip what users see without failing to compile. Nulling subscriptionEndText on a failed login and on the M3U path must still clear subscriptionExpiryText.

The second need comes from the setup lambda dispatcher. Its kinds 9, 10 and 11 repeat item.streamUrl, text.trim() and a case-insensitive http/https prefix test. I add streamUrlOf, trimUrl and isHttpUrl to the checker's companion, matching what checkM3u and m3uUrlList do inline, so the dispatcher can delegate. I am not changing those inline call sites to use the companion members here; that is a separate choice.

Other changes go with this one. The dispatcher switches those kinds over, and IptvPlaylistLoader, IptvServerEntry and M3uParser gain similar named members for the dispatcher's other kinds, while IptvChannelRegistry gains them for ChannelActions. The checker's isHttpUrl must keep ignoreCase semantics so kind 11 returns what it did before. Whether checkM3u and m3uUrlList really apply exactly these steps still needs a look before I trust the companion doc comment.

Tests should pin down that health results are unchanged field for field. For a full Xtream probe, total is live plus VOD plus series, VOD and series are set, and the ok and fail counts land in lastHealthOk and lastHealthFail. A quick probe leaves VOD and series null with total equal to live. A failed login clears both subscription texts and keeps the old counts. The M3U path keeps its old behaviour. DEMO and thrown exceptions change only the time and error. For the dispatcher, kinds 9 to 11 should return the same values for inputs such as mixed-case "HTTPS://", surrounding whitespace and a non-HTTP scheme.